The registration screen's callbacks for sending a verification code and for submitting registration declare a non-null response. A failed or empty network response can therefore break the screen or fail to compile against the shared result callback. Both callbacks need to accept a missing response safely, the same way the login screen does.

In RegisteredScreen, two anonymous ResultObserver<BaseEn<Any>> objects override onResult with en typed as non-null BaseEn<Any>. One handles sendVerifyCode and the other the registration submit. The login screen's observer is moving to a type argument without the outer nullable, ResultObserver<BaseEn<TokenBean>>, with onResult taking BaseEn<TokenBean>?. That suggests the base ResultObserver's onResult contract now passes a nullable response, probably because error paths deliver null alongside a Throwable and a status code. A non-null override no longer matches that signature, and a null arriving at runtime would also be a problem.

I could make the type argument itself nullable, as login used to do. But the base class is settling on a non-null generic with a nullable parameter, so I keep BaseEn<Any> as the type argument and only mark the parameter nullable. The bodies of both callbacks then need checking for direct uses of en, which must become safe calls. A test should deliver a null en with an error code and confirm each callback handles it without crashing.